The restore routine in BackupRestoreActivity and the settings reader in CustomCategorySettingsActivity close their input stream twice on success. It happens once after parsing and again in the finally block. Each stream should be closed in exactly one place so the cleanup is clear, and the comments should describe what the code actually does.

In restoreSettings, the stream is closed explicitly right after the parser loop ends. The finally block then closes it again, guarded by a null check and a catch that logs any error through m_Logger.errLog. The comment there excuses this by saying a second close does nothing. readSettings in CustomCategorySettingsActivity follows the same pattern. The early close adds nothing, because the finally block already runs on normal completion and on exceptions. It also leaves cleanup split between two places and relies on close being idempotent.

I'll drop the in-body close in both methods and keep the finally block as the single owner. I'll reword its comment to say it closes the file on both normal and exceptional exit. Nothing else in either method needs to change. A test should check that a normal restore still shows the completion toast and closes the stream exactly once. It should also check that a parse failure still closes the stream through finally.